Input validation in the loan calculation spreads its limits around as bare literals: the 50 % interest ceiling in LaanInput, the ±10 % step-rate bounds, and the 9999 count limits. These limits should live in one shared place so they read clearly and stay consistent when they change.

Today the interest check in LaanInput rejects any rate below 0.0 or at or above 50.0 and adds error 1003. The comment above it says "between 0 and 49,999 %". KnaekRenteType uses -10 and 10 for error 1102. LoebendeOmkType and YdelseFritagelseType each cap their counts at 9999. All of these are inline numbers. Nothing says they are policy limits, and nothing ties them together. I want named constants in the existing util package next to Frekvens. A new BeregningConst holder fits better than private constants in each class, because the limits are a shared set of calculation rules.

The comparisons must not change. The interest check keeps `>=` with the value 50.0, and the others keep `>` and `<` exactly as they are. That way the errors fire at the same edges. A test should pin this down: a rate of 49.999 passes, 50.0 gives 1003, -0.0001 gives 1003, 10 passes while 10.0001 gives 1102, and 9999 passes while 10000 fails.